Every screen that reads or writes the shared preference stores "MyPref" and "MyPrefFees" passes a bare 0 as the mode. The meaning is hard to see at a glance. These calls should say the mode by name, and the stored data and behaviour should stay exactly as they are.

In SearchDueFees, the spinner's onItemSelected takes the selected student's user id and stores it under "UserId" in "MyPrefFees". It opens that store with getSharedPreferences and a literal 0. The same literal shows up in the other fragments and in MainActivity, for both "MyPref" (the "LogId" key) and "MyPrefFees". Context.MODE_PRIVATE has the value 0, so naming it changes nothing about which file is opened or how it is accessed. A reader just no longer has to know what 0 stands for.

I would rather use the named framework constant than pull the store names or the mode into a helper class of our own. That keeps the change small and consistent across every call site. Each file that does not import android.content.Context yet needs that import added. Since the value is identical, a test only needs to confirm that a "UserId" written here is still read back by CollectFeesList and CollectFeesInput, and that "LogId" still flows from MainActivity to the student screens.